The use cases still tag their error resources with the old `DataSource` type from `oneapp.domain.internal.bases.source`. The codebase is moving to `DataSource2`. StoreRecentStationUC and its sibling use cases should report errors with the newer source type, so every consumer sees one consistent source type.

Right now StoreRecentStationUC's `navigate` starts in a loading state. If execution throws, it wraps the throwable in a `Resource.Error` tagged with `DataSource.Internal()`. On success it keeps only the errors from `insertRecentChargingStation`. That part stays as it is. The only thing I touch is the source tag on the thrown-error path. I swap the import and use `DataSource2.Internal()`, which keeps the same "Internal" category. This is a mechanical migration, not a remapping.

The same swap has to happen across the other use cases. There I keep UseCase, Internal and Generic as they are. One case differs: `DataSource2` probably has no RemoteClimate variant, so PutRemoteClimateSettingsUC maps to `Remote()`. It's worth checking whether anything downstream matches on `RemoteClimate` specifically. For this file, a test should pin down the category: a throwing repository gives a single error whose source is `DataSource2.Internal`.